When a folder's media is sorted by "alphabetical order", the items do not come out alphabetically. Every item in a folder shares the same folder name, so the list is in no useful order. Alphabetical sorting inside a folder should order items by their file names, in both the folder view and the selection view.

Right now the ALPHABETICAL_ORDER case in FolderMediaActivity and SelectionFolderMediaActivity sorts on BUCKET_DISPLAY_NAME. Within one bucket that value is the same for every row, so the sort does nothing. The existing comment even says so. The column to sort on is DISPLAY_NAME, the file's name, so both activities need to switch to it. I could sort by the path in DATA instead, and within a single folder that would give the same order as the name, but DISPLAY_NAME is the column that actually means the file name.

The test helper in AppHost has to support this. addToMediaStore records DATA, bucket id and name, and dates, but it does not record a display name, and the fake images and video tables it creates have no _display_name column. I'll add that column to both tables and fill it with file.getName(). A test should then add several files to one folder, with names whose alphabetical order differs from their modified times, and check that ascending and descending alphabetical sorts return them in name order.